Two places, the help dialog's QQ button and the online-account success screen, each repeat the same steps to open the account-opening service's QQ chat (type 3), or to show "客服不在线！" when no number exists. This duplicated logic should live in one shared place, so both screens behave the same and later fixes need only one edit.

Today QqOnlineClickListener and PersonalDJSOnlineAccountSuccessActivity each fetch ServiceNumberManager.getInstance().getServiceNumber(3). If the result is non-null they call openQqService with its number. Otherwise they show the offline toast. Both already depend on BaseActivity: the listener holds one, and the success screen extends it. BaseActivity owns openQqService and showCusToast, so it is the natural home for a single method that does the lookup and the fallback. I prefer this to a static helper in ServiceNumberManager, because the fallback needs the activity's toast and the QQ launch anyway.

The null case must keep the same "客服不在线！" toast. openQqService still handles a missing QQ install with its own "请安装最新版QQ！" toast. After the move, both callers drop their ServiceNumberManager and ServiceNumber imports, and BaseActivity gains them. The listener still dismisses its dialog before calling. A test should pin down both outcomes: a present type-3 number opens that chat, and a missing one shows the offline toast.